The key handling in VideoView compares incoming key codes against the raw numbers 85 and 86, with comments noting which media keys they stand for. These magic numbers make the play/pause and stop logic hard to read and easy to get wrong. We want the checks to read by key name, with no change in how headset and media keys behave during playback.

In VideoView's key handler, once playback is active, the key is supported and a mediaController exists, the code treats KEYCODE_HEADSETHOOK or the literal 85 as play/pause. It toggles based on mediaPlayer.isPlaying(). A literal 86 while playing is treated as stop: it pauses and shows the controller. The numbers only make sense because of the inline comments naming KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. Those KeyEvent constants carry the same values, so I can refer to them by name. The conditions and branches stay exactly as they are, and behaviour should not change at all.

The same cleanup is happening in the neighbouring classes. There, playState 2, dialog ids 100 and 102, and visibility values 4 and 0 become named constants such as ItemInfo.TYPE_STREAMING, MainScreenActivity.DIALOG_STREAM_URL and View.INVISIBLE. This file only needs the KeyEvent names, with no new import, since KeyEvent is already used here. One thing to confirm is that the project's minimum API level defines both KeyEvent constants. The number literals were probably there because of an older SDK. A test should check that the play/pause key still toggles playback and that the stop key still pauses only while playing.